The about fragment's localization setup reads awkwardly. It copies the fragment's view into three throwaway locals, view1, view2 and view3, before each lookup. Related fragments are being tidied to use meaningful names. This one should read as plainly, with no change in behaviour, so it is easier to maintain.

Right now the method fetches the fragment's nullable view into a separate local before each findViewById. It looks up fragment_about_text, fragment_about_links_website and fragment_about_links_contact_us. Each result is null-checked before its text is set from eLocalizationControl.Get. The locals add nothing. Each one is a fresh read of the same view and is used once, so they only make the code noisier. The aboutTextView, aboutWebSiteView and aboutContactUsView names are already descriptive and stay.

I'll call view?.findViewById directly for each of the three lookups and drop the extra locals. Hoisting a single local would also work. But nothing in the method changes view between lookups, and the safe call handles null the same way, so the direct form is simplest. Keeping the safe calls and null checks means a missing view still skips each assignment. No test beyond checking that the three texts are still set seems warranted.